The compose screen callback loads its close and clock icons through a project-local painter helper, `Painters.painterResource`. The rest of the UI is being moved onto the standard Compose painter loader from the androidx resources package. That loader must be called by its own name. While this screen keeps the local helper, the codebase mixes two ways of loading drawables, and the helper cannot be retired. The icons should come from the standard Compose loader. They must look and behave exactly as they do now.

Inside `ComposeScreenLambda`, two branches each load one drawable through `Painters.painterResource(resId, 0, composer)`. One is the `closeIcon` for `R.drawable.ic_l_x`, which sits next to the title row. The other is the clock icon, `R.drawable.ic_l_clock`, which is passed straight into `IconKt.Icon` at size 16 beside the verify-timeout text. Both calls pass the same three arguments: a resource id, a 0, and the composer. That is the signature of the androidx `PainterResources_androidKt.painterResource`, so replacing the call should be a one-for-one swap. The resource ids, sizes, tints and the `440, 0` Icon flags stay the same.

I am using the real androidx entry point rather than keeping or fixing up the local wrapper. Other composables, such as the toast and the referral screen, are getting the same treatment. The toast currently calls a differently named `Painters.resourcePainter`, and the referral screen declares a local `IconPainter` type. A single standard call removes that drift. I need to add imports for `androidx.compose.ui.graphics.painter.Painter` and `PainterResources_androidKt`. The `closeIcon` local is already typed `Painter`, so the import makes sure that name resolves to the androidx type. Whether `Painters` can be deleted depends on other callers, and I still need to check that across the project.

Behaviour should not change. A test, or a screenshot check, should confirm that the close and clock icons still render with the same tint and size. The close button should keep its `set_close` label. The clock should still sit beside the "%02d:%02d" countdown, and recomposition should not change the group structure.